Several shared Compose helpers have names that do not match what they do, which makes screen code hard to read and review. "Banner" is the depot scan's mode picker, "ExpandedHeader" is the closeable screen header used by the cage and exception-report screens, and "RefreshEffect" is really a lifecycle-driven refresh. Related helpers in the scan UI carry equally misleading names, such as a "ReceiverPicker" that only refreshes on first show. The helpers should be named for their roles, and every caller should move to those names, with nothing on screen behaving differently.

Right now ComposeUtils holds three helpers whose names hide their jobs. RefreshEffect reads the LocalLifecycleOwner and uses a DisposableEffect keyed on the owner and onRefresh. It adds a LifecycleEventObserver that calls onRefresh on ON_RESUME, so it also catches up once if the screen is already resumed, and it removes the observer on dispose. ExpandedHeader only forwards title, subtitle, close label, onClose and actions to ToggleSwitchKt.ThemedScreen with defaults mask 74, and it ignores its two boolean flags. Banner builds ValuePair options from StatusInfo or ValuePair items and finds the chosen label. It then shows either ScreenComponents.segmentedControl, when editable, or a bodyLabel of the chosen label, when one exists.

The callers are CageComposables, ExceptionDetailSections, DepotScreenKt and DepotScanContent. In them the names make a reader look for a banner in the depot scan and an "expanded" layout in the cage header, and neither is there. I'll give the three helpers names that describe their roles: LifecycleEffect, ScreenHeader and TabStrip, all still reached through ComposeUtils. The exception report's return-to-sender confirmation moves to ComposeUtils.ReturnToSenderDialog in place of ScanUiKt.ReasonConfirmDialog. I could keep the old names as thin forwarding aliases, but that leaves two names for one thing, which is exactly the confusion I'm removing. So I'll drop the old entry points and update every call site together.

The renamed helpers should keep the current behaviour exactly. LifecycleEffect needs the same keys, so a new onRefresh reference re-subscribes, and the same observer removal on dispose; otherwise a screen could refresh twice per resume or leak an observer. TabStrip must still show nothing in read-only mode when the mode matches no item, and still pass the same bodyLabel default mask, 30 when modifier is null and 28 otherwise. ScreenHeader keeps the two flags in its signature even though their roles are unclear, because CageComposables passes true and false and a mask of 32. In ScanUiKt, ReceiverPicker is only a LaunchedEffect(Unit) refresh on first show, and TileList and ReasonConfirmDialog sit beside it. I'll remove them there and probably route their callers to the clearer helpers. Any callers of those, such as RunScreens, still need a look, because a first-show refresh is not the same as a refresh on every resume.

Other call sites change along with this. Every ComposeUtils.RefreshEffect call becomes LifecycleEffect, including the call in DepotScreenKt, whose comment mentions the name. ExpandedHeader becomes ScreenHeader in CageComposables, and Banner becomes TabStrip in DepotScanContent. In DepotScanContent the missing-shelf branch also switches from DepotWidgets.DepotWarning to DepotScreenKt.showDepotWarning. I should search the whole project for any remaining references before building.

Tests should check four things. LifecycleEffect calls onRefresh once when entering an already-resumed screen, again after each pause and resume, and not after dispose. TabStrip shows the segmented control when editable and the chosen label otherwise, and shows nothing for an unknown mode. ScreenHeader's close action invokes onClose. The return-to-sender dialog confirms and dismisses through the callbacks it is given.